The delta-update routine in UpdateDelta is hard to read. Its parameters and locals carry terse or misleading names: `final_`, `d`, `f`, `psz`, `c`, and `kind`. The worst is `kind`, which actually holds a base-file offset, with -1 meaning "insert from the patch". The HTTP status check also uses a bare 200. Anyone auditing the patch-replay bounds checks has to decode these names first. I want the names, and the comments and class documentation that mention them, to say what each value is. The routine's behavior must stay exactly the same.

Today `apply` takes a base file, a destination called `final_`, a JSON descriptor called `d`, a connection factory called `f`, and the expected final hash. It checks the patch size against PATCH_LIMIT and the base length and hash against the descriptor. It then opens a connection `c` and requires a 200 status and an exact Content-Length equal to `psz`. It streams the body into the ".delta" sidecar and verifies that file's hash. Finally it replays the ops into ".rebuilt" and renames that over the destination. The logic is careful, but the names make it harder to follow than it should be.

The real problem is `kind`. Each op reads two ints. The first is compared against -1, which marks "copy len bytes from the patch stream". Otherwise it is bounds-checked with a long cast against `old.length()` and passed to `old.seek`. So it is a position in the base file, not a type tag. Calling it `kind` makes the check `kind < 0 || (long) kind + len > old.length()` look odd, and it hides the fact that every other negative value is rejected as malformed. I'll rename it `offset`. Then the seek, the overflow guard and the sentinel all read naturally.

I considered adding a named constant for the -1 insert marker, or reading the op as a separate tag plus offset. The wire format encodes both meanings in one int, so a separate tag would misdescribe the data. A constant would be a reasonable follow-up, but this pass is only about naming. The other names change as well. `final_` becomes `target`, `d` becomes `descriptor`, `f` becomes `opener`, `psz` becomes `patchSize`, and `c` becomes `connection`. `finalSha` already reads well, so it stays. I'll also compare against HttpURLConnection.HTTP_OK rather than the literal 200, which says the same thing with intent.

Several comments and the class doc mention the old names, and they must move with the code. The header says the rebuilt file is renamed "over final_". The copy comment says it "reads exactly psz bytes". The overflow comment refers to "kind + len". I'll keep their worked examples unchanged. Those are the remaining-space example (outputLength 100, written 90, len 20 rejected) and the base-size example (20 bytes from offset 10 needs a base of at least 30). They describe the same checks.

Callers shouldn't be affected. Java binds arguments by position and `apply` keeps the same parameter types and order. It's worth a quick look that nothing refers to the parameters through reflection or documentation. LIMIT, PATCH_LIMIT, the op cap, the buffer sizes and the finally-block cleanup of both sidecars all stay as they are.

Since nothing should change behaviorally, tests are the way to show that. The cases worth pinning are: a missing Content-Length (reported as -1) returning false, and a short body triggering EOFException and returning false. An op with offset -1 should copy from the patch. An offset plus len past the end of the base should fail, as should a negative offset other than -1, and a len that would push `written` past outputLength. A clean rebuild should end with the target replaced and neither sidecar left behind.